Parameter names in the dashboard networking code are cryptic or misleading. DashboardSql's private date-range helper takes a boolean named just "r", and the AutobizNetwork interface methods give the request-identifier argument different, wrong-sounding names. The names should say what the values mean, so callers and implementers don't misread them.

In DashboardSql, getDateRange takes a boolean named r. When it is true the helper formats dates as MM/dd/yyyy in Locale.US, otherwise as dd/MM/yyyy. It then returns a start and end date, which the Javadoc describes as today and five days ahead. Nothing in the name r says which way round the format goes. I'll rename it to monthFirst and update the @param text to match. That is clearer than switching to an enum, which would mean touching every caller for a purely cosmetic gain. Behavior stays identical because the parameter is private and positional, so the call sites in this class need no edits.

The same cleanup belongs in AutobizNetwork. Its fetch methods name the int argument dashboardCount, position and pageCount, although it is the request identifier passed to the callback. I'll rename all three to requestId. Java doesn't bind parameter names across implementations, so DashboardSql's overrides still compile. Their local names should probably be checked for consistency. No test changes are needed beyond existing date-format coverage still passing.